The link-on-color button style doesn't get a transparent border. The third color slot passed to DirectionMarker.create currently holds an unrelated composite-key-hash setter, where a transparent color belongs. The style should have a transparent background and a transparent border, matching its comment and the other link styles.

In LinkOnColorStyle, DirectionMarker.create takes four colors plus the composer. The first argument is ComposeBridges.colorTransparent(), the second is primaryIcon, and the fourth is disabledIcon. The third argument is ComposeUiNode.Companion.getSetCompositeKeyHash(), which is a Function2 setter and not a color at all. The comment above the call says both the background and the border are transparent, so that slot should hold the same transparent value as the first slot. Whatever ends up in that slot right now is probably not the transparent color the style promises.

The fix is to pass ComposeBridges.colorTransparent() there too. The same bad value shows up in LinkStyle, LinkDangerStyle and LinkTextOnColorStyle, and as the shared local in the matching *Colors classes. All of those need the same correction, including dropping the ComposeUiNode and Function2 imports where they are no longer used. Other callers of getSetCompositeKeyHash in a color position still need a look. A test should check that the third color equals transparent for each link style, while the second and fourth colors stay as they are.